The feed-loading call on the board screen goes through a generically named API client whose method, addWithDefaults, and its parameter names say nothing about fetching a page of posts. The wanted outcome is that the board's page loading uses a clearly named feed client and call.

Today LoadPageTask computes the next page as pageState.readCount() + 1. It calls ApiService.addWithDefaults with size 10, passing sortState's int, keywordState's text and queryState's trimmed string under the parameter names sort, keyword and query. It then puts the new results in front of the items already shown. The name addWithDefaults hides that this is the feed request, and the parameter names do not match what the values are. The same client is being renamed across the app: the other board loaders, logout, config, cards and changelogs all move to the new client. This file has to follow, or it will not compile.

I switch the import and call the feed method. I keep the same three values in the same order, now under the names board, sort and keyword, matching what PageLoader and BoardLoadJob pass. The trim on the query string stays. So do the page arithmetic, the rule that a failed load asks for the same page again, and the prepend. Because the values now sit under different parameter names, the mapping is easy to get wrong. A test should pin which state reaches board, sort and keyword. It should also check that the requested page is readCount() + 1 and that results are prepended.